Some names in the download service are misleading. The static runnable is called `stopTask`, but it does the whole worker job: it downloads the queue, clears the worker field and then stops the service. The `onBind` parameter is called `arg0`. Readers take the stop task for a shutdown hook. The names should say what these things do, with no change in behaviour.

In `onCreate`, the static runnable is assigned a task that calls `DownloadManager.INSTANCE.startDownloads()`, then resets `workerThread` and stops the service. `startWorkerThread` wraps that runnable in a new thread under a lock on the service, and only when `workerThread` is null. Because the field is called `stopTask`, both the constructor call and the Javadoc on `startWorkerThread` read as if a stop routine runs on the worker. What the thread actually runs is the download loop. I'll rename the field to `workerTask`, which matches `workerThread` and `startWorkerThread`. I'll also rename the `onBind` parameter from `arg0` to `intent`.

This is a pure rename, so I keep the field static, private and reassigned on every `onCreate`. The synchronization and the null check stay exactly as they are. The field is private, but I should still grep for `stopTask` in comments or strings so the Javadoc mentioning it doesn't go stale. No new tests are needed. The existing behaviour still has to hold: a second start while a worker is alive must not spawn another thread, and a start after the task clears the field must create a fresh one.